Several Robolectric tests each build the same "returning user" state by hand: disclaimer and privacy agreed, intro skipped, auto-locate off, and some bookmarked cities. The copies, including the one in the map info test, can drift apart and make each test longer than it needs to be. Every test should set up this state the same way, in one line, and still get the preferences back where it needs them.

The map info test creates an `AppPreferences` on `RuntimeEnvironment.getApplication()`, sets the disclaimer, privacy and intro keys directly as strings, turns off auto-locate, and saves city "1" as a bookmark. Those six statements are copied nearly word for word in the search map test, and all but the bookmark save in the drawer test, and the city screens test has its own private `returningUser` helper. Because of this, a change to a key name such as the oddly spelled `is_pravicy_agree` would need editing in four places. I'll move the helper into `StartApp` as a public static, next to `nextStarted` and `settle`, which these tests already import statically. It takes bookmark varargs and returns the prefs.

The return value is important because this test, and the search map test, keep using `prefs` after setup. That is why this isn't a void method like the old private one. The drawer test never saved bookmarks. Calling `returningUser()` with no arguments there saves an empty list, which is probably the same as having none, but I should check that against `saveBookmarkCities`. After the change this file no longer needs the `ArrayList`, `Arrays` or `RuntimeEnvironment` imports. The existing assertions are enough to test the change, since it should not alter any behavior.